The intro ("jianjie") fragment of the game detail screen works, but its code is hard to follow. Fields and parameters have vague names: the game detail is held in "datas", the gift tab position is "m", the layout params are "layout1". The EventBus handler for the game detail is named as if it handled comments. Casts on view lookups are redundant, there are useless getLineCount calls, and the gift dialog code is roundabout. I want this tidied so the names say what they hold. The screen's behaviour must stay exactly the same.

Today the fragment keeps the sticky GameDetail it receives in a field called datas. The subscriber that fills it is called onEventComments, which is misleading because it handles the game detail, not comments. getGiftData takes the selected tab index as a bare m. It uses m both in the request and to drop answers for tabs that are no longer selected. The guessed-games helper reads the item's LinearLayout.LayoutParams into layout1 and sets weight 1 on it. None of this is wrong, but every reader has to work out what these names mean. I rename them to gameDetail, onEventGameDetail, tabPosition and params. The comment above getGiftData should name tabPosition too.

The rename of the subscriber needs a moment of thought. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. So the sticky, POSTING-mode delivery of GameDetail should keep working unchanged. Two things still need a look: whether the project uses a generated subscriber index that must be rebuilt, and whether anything calls onEventComments directly by name. The body stays the same. It stores the data, then runs initView and initData only when isload is false and the id matches gid. I drop the explicit this. It is not needed once the field name no longer echoes the parameter.

Most of the visual noise comes from casts on findViewById, in initView, in the guessed-game item, and in the gift dialog. Since API 26 and the matching support library, findViewById is generic, so the target type is inferred from the field or local it is assigned to. The casts add nothing. Removing them depends on the compile SDK being at least 26, which I should confirm in the build config before relying on it. Where the target is a field, the field's declared type drives inference. So giftTab, jianjie_rv, the TextViews, LinearLayouts, RelativeLayouts, Button and RecyclerViews all keep the same static types. The one cast I keep is on getLayoutParams, because that method is not generic.

In the four OnGlobalLayoutListeners for introduce, fuli, fanli and vip, each starts with a bare getLineCount call whose result is thrown away. The if that follows calls getLineCount again and compares it against 3. The first call has no effect, so it can go. The thresholds, setMaxLines(3) and the rest of each listener stay as they are.

The gift item click handler builds an empty ListsBean, overwrites it with giftDatas.get(position), then copies it into a final local for the anonymous listener. I collapse that into one final local read straight from giftDatas. The comment about position matching the adapter's list still holds. The button taken from R.id.receive_btn only dismisses the dialog, so I call it closeBtn rather than descriptionBtn. The dismissal still targets the dialog returned by builder.show(). The try around the Glide load stays, so a failed image still lets the dialog open.

Since behaviour should not move at all, a test should pin down what the renamed paths do. A sticky GameDetail whose id matches gid should fill tv_introduce, tv_fuli, tv_fanli and tv_vip, and the photo list, exactly once. A gift response for a tab other than the selected one should be ignored, while onError for the selected tab should clear giftDatas. Tapping a gift should show the right name, end time and texts, and the close button should dismiss the dialog. The guessed-game items should still share the row width through weight 1.